The data-binding classes compare variable and field ids against bare integers. One such number stands for the sonyControlViewModel variable, and 0 stands for a whole-object change. These magic numbers are hard to read, and they silently break if the ids are ever reassigned. Every binding class, including the channel list one, should refer to these ids by name.

In FragmentChannelListBindingImpl, setVariable tests the hard-coded value 6 to decide whether the incoming variable is the SonyControlViewModel. onChangeActiveProgram treats fieldId 0 as a whole-object change from the included ActiveProgramItemBinding: it sets dirty flag 0x1 and asks for a rebind. Only the 6 depends on the BR id table keeping its current ordering. If a variable is added or renamed in any layout, the ids can shift, and this class would then quietly ignore the view model. I am replacing them with BR.sonyControlViewModel and BR._all, which means importing the module's BR class. The sibling binding classes get the same treatment, and there the comments that explained the raw numbers become redundant.

Behaviour should not change while the ids stay as they are. I could keep the literals and add comments, but that still leaves them silently out of step with BR. A test should check that setVariable(BR.sonyControlViewModel, vm) returns true and stores vm, and that an unrelated id returns false.